Several names no longer say what the code does. The page-finding object is called PerspectiveWarp even though it only locates a document's outline. AdManager keeps loaded native ads in a list named callbacks. Its banner is exposed under two names. Rename these so readers aren't misled.

The object in the detection package says it does page detection: it finds a document's outline in a camera frame or picture. Yet it is called PerspectiveWarp. Every caller reads as if it were warping, including EdgeAnalyzer's frame analysis, BitmapProcessor, CropActivity.autoDetect and the tests. I'll rename it to PageDetector and update each import and call to findLargestQuadrilateral. Behaviour stays the same. The warp step is separate anyway, since BitmapProcessor does it after detection.

In AdManager, the list that EdgeAnalyzer.a fills with each loaded o5.b_2 native ad is called callbacks. That is misleading, so it becomes nativeAds, and the comments on both sides change to match. The banner is held in bannerContainer, while a getBannerView/setBannerView pair casts it to AdView under a second name. I'd rather type the field as AdView, name it bannerView, and drop the accessors. Callers then need updating: BannerAdListener, AdsTest, and probably BaseActivity, which still needs a look. The tests should keep asserting that one native ad is collected after loading, and that the banner in the layout is the same object as ads.bannerView.